The preference-change handler in the galaxy light wallpaper renderer names its changed-key parameter `s`. The method is long and compares that one-letter name against about two dozen preference names, plus an empty-string case that reloads everything. That makes it hard to read and review. Anyone adding a new setting has to work out what `s` means. I want the parameter to have a descriptive name that matches what it holds, the key of the preference that changed. The wallpaper must behave exactly as it does now for every setting.

Right now `onSharedPreferenceChanged(SharedPreferences sharedPreferences, String s)` branches on `s` throughout. If `s.equals("")`, it reloads the custom-colour state and the other settings and sets `state = RenderState.Setup`. Otherwise it runs a long series of independent `if (s.equals(...))` checks for "smooth", "fps", "galaxy_type", "theme", "brightness_effect", "remove_background", the custom colour keys, the camera keys, the position keys, the various speed keys, "star_show", "star_number" and probably a few more below. Most branches read their value back from `prefs` and some force a re-setup. Nothing is wrong with the logic. The parameter name just carries no meaning, and in a method this long it hurts readability.

I am renaming `s` to `key`, which is what the value is: the preference key that changed. That is also the conventional name for this listener argument. The rename has to be applied to every use inside the method, both the empty-string check and every branch in the `else` block. If I miss one, the file will not compile, so the compiler confirms the rename is complete. The parameter is local to the method, so nothing outside this file refers to it by name. I am leaving `sharedPreferences` alone, because the body reads from the `prefs` field and not from that argument.

The method's shape suggests an alternative: turn the chain of `if` checks into a `switch` on the key string. I am not doing that here. The branches are separate `if` statements, not `else if`, and some set `state = RenderState.Setup` while others only update a field. A switch would restructure the control flow and invite subtle differences, such as a missing `break`, in what should be a pure naming change. Keeping it a rename means a reviewer can check it at a glance, and any later restructuring can be judged on its own.

On edge cases, the rename changes no behaviour, so every input follows the same path as before. That includes the empty-string key that triggers the full reload, and keys the method does not recognise, which match no branch. Whether the method handles a null key safely depends on what callers pass. This rename does not change that either way, so it is worth checking separately rather than folding into this change.

Nothing else needs to change. The method stays `synchronized`, keeps its `@Override` of the listener interface, and keeps its signature apart from the parameter name, which Java does not use for overriding. The default values passed to `prefs.getString`, `prefs.getInt` and `prefs.getBoolean`, such as "20" for fps, "Sapphire" for theme and `0xff00ffff` for the custom ring colour, must stay as they are. I am only touching the parameter name and the identifier in the condition of each branch, not the branch bodies.

A test should show that the renderer reacts the same way after the rename. Firing the listener with each known key should update the matching field and leave `state` set to `RenderState.Setup` wherever it was set before. For example, "fps" should recompute `targetFps` and `frameInterval`, and "galaxy_type" should set `galaxyTypeChanged`. The empty-string key should still reload the custom colour settings and request setup. An unrecognised key should leave the renderer's state unchanged. A successful build is the main guard here, and those checks confirm that nothing in the branch bodies moved.